The chat screen has several reliability problems. When scrolling quickly, the other person's stickers sometimes show up in the wrong message bubble, because a recycled row gets a sticker that finished downloading for an earlier message. When saving chat messages to the local database fails partway through, the transaction can be left open, and later database work can break. Messages can also appear out of order, because sorting by chat number does not work as expected. Stickers should always land in the right bubble, the database should recover cleanly from errors, and messages should sort by their real numeric order.

In the list adapter's getView, an incoming sticker is drawn by building a CDN url from the sticker name and starting a PictureLoader. Its callback writes into holder1.youSticker: the no_sticker resource when the bitmap is null, otherwise the bitmap. Rows are recycled, so by the time a slow download returns, that ImageView may already belong to another message. The callback can't tell, and it paints the stale sticker anyway. The fix is to mark the view with the url it is currently waiting for. I set the tag to the url when the load starts, and make url final so the callback can compare against it. Then the callback returns early if the tag no longer matches.

I also clear the tag to null near the top of the per-row setup, right after fetching letter_data. A row that is reused for a non-sticker message then won't accept a late sticker. A view tag is simpler than cancelling PictureLoader requests, and I'm not sure that class supports cancelling at all. I move SaveBitmapToFileCache ahead of the tag check so a finished download still fills the file cache when the view has moved on. The work was already done, and caching it saves a refetch later.

For the database, both bulk-insert paths call beginTransaction, loop over inserts, then setTransactionSuccessful and endTransaction. If anything throws in between, endTransaction is never called. That leaves the transaction open on Common.dbChat. I wrap the body in an inner try/finally so endTransaction always runs. The outer catch(SQLException) is left as it is.

In the second path, deleteAllDB(match_no) currently runs before beginTransaction. So a failed reload can wipe the chat without putting anything back. I move beginTransaction in front of the delete so the delete and the inserts commit or roll back together. This assumes deleteAllDB goes through the same database handle, which I should confirm.

Sorting uses a comparator that calls compareTo on chat_no strings. That compares text, so "10" sorts before "9". It also returns 0 whenever either value is null, which is not a consistent ordering and can make Collections.sort throw. Right now that exception is silently swallowed. I parse chat_no to a Double through a small helper that returns null for anything missing or unparseable. Nulls sort after real numbers, so the comparator stays transitive. I also add printStackTrace to that empty catch so any future sort failure shows up.

A test should check that the comparator orders "9" before "10", puts null and non-numeric values last, and keeps two nulls equal. For the adapter, a late callback for a row whose tag has changed should leave the ImageView untouched but still write the cache file. For the database, an exception in the middle of the loop should leave no transaction open, and a later insert should succeed.